The banner details screen no longer builds. It still depends on the banner adapter and the category chip listener at their old package locations, but both are moving into the feed and banner packages. The adapter's custom item-update call for refreshing one banner's wish state is also going away. The screen should compile against the relocated classes, keep the category chips and wish-state refreshes working as before, and expose the state that the Java chip and response-handling code needs to read from the activity.

Right now BannerDetailsActivity imports ScrollBannerIdAdapter from the bare `adapter` package and CategoryChipCheckedListener from `banner`. When a wish changes, it looks up the adapter holding the bannerId and calls notifyItemUpdate(pos, "WISH_UPDATE") on it, but only when pos is at least 0. The adapter now lives in app.feed2, and the chip listener is now a Java class in app.banner named ChipSelectionListener, so both imports and the chip group's setOnCheckedStateChangeListener call have to point at the new classes.

I'm replacing notifyItemUpdate with RecyclerView's own notifyItemChanged(pos, payload) rather than keeping a custom wrapper on the adapter. The standard call does the same partial-update job. It also relies on the adapter's payload handling, which I still need to check: its onBindViewHolder must recognise "WISH_UPDATE", or the row falls back to a full rebind. The pos >= 0 guard stays.

The Java callers shape the rest of the changes. ChipSelectionListener reads BannerDetailsActivity.STATE_NONE, so I'm adding that as a companion const. I'm putting @JvmField on player so Java code, probably ResponseHandler or the player callbacks, can read the field directly instead of going through a getter. I'm also adding a savedPosition field. The insets handler probably stores the top inset there, and the chip row's padding is derived from it; that wiring needs a look in BannerWindowInsetsHandler.

For the chips, an empty checked list leaves the current selection alone. A chip whose tag is not a String still triggers a fragment filter, with a null language. Tests should check that picking a chip calls performOnSelectedBannerDetailsFragment with that chip's tag. They should also check that a wish update on a known bannerId notifies exactly its position with the "WISH_UPDATE" payload, and that an unknown id notifies nothing.